In the fire alarm list, a device from the first page has a camera (device 1009 has camera 4). Once scrolling loads the second page, tapping that device's camera icon must still open the LeCheng player. Otherwise users lose live video for earlier rows.

The existing test in this class covers the camera list and checks that tapping "1号楼消控室摄像机" plays the stream for camera 5. It never checks that camera icons on fire list rows still work after the list pages. The failure is probably that whatever links a row to its camera is rebuilt from the newest page only, or indexed by position within a page. So once the second page arrives, a first-page row such as "裙楼1F感烟探测器01" loses its camera or opens the wrong one. The production fix belongs in the list code and still needs a look there.

To pin this down, I want the test to reach the state a user reaches. It smooth-scrolls the fire list (rlv_info_list) to the last item to trigger the next load. It waits until InfoListFragmentTest.rows reports 13 rows, so both pages are held, which means importing that test class. It then scrolls back to position 0 and runs the looper briefly so the first row rebinds. Finally it asserts that the icon for "裙楼1F感烟探测器01" opens PlayLeChengActivity. Scrolling back matters because the bug only shows when a first-page row is rebound after the second page is in.